Every level builder hands its wall, shelf, ramp and basket rectangles to a shared list on the game object called `pendingJoints`. Those rectangles are static level geometry, not joints, and some, such as the top wall in one level, never get a physics body at all. The name keeps misleading anyone who reads or extends a level, and it invites joint-handling code to treat these shapes the wrong way. I want the shared collection to have a name that says what it holds, used the same way in every level builder. Level behaviour must not change.

Right now each level builder makes its boundary and obstacle rectangles as `org.andengine.c.b.d` instances and adds each one to `pendingJoints` on the game or controller object. In this level that covers the ground box at y 1000, the top edge, the two side walls, the left shelf, the paired walls at x 280/310 and 370/400 with their top lips, the walls at 680, 710 and 770, the slope top, the ramp, the three basket pieces and the small 6 by 6 block. Nothing here is a joint. The list is a registry of the level's rectangles, and static bodies are built from them later.

The name is the whole problem. Another builder's comment already notes that every wall shape goes into this list whether or not it gets a body, and that the top wall is deliberately left without one. A reader who sees "pendingJoints" would expect joint definitions that are waiting to be created. That makes it easy to add real joint logic to the wrong collection, or to assume every entry ends up as a jointed body. I'm renaming the field to `levelRectangles`. The field is probably declared on the shared game class, and that declaration has to change along with it.

I'm also considering wrapping the adds in a small registration helper. That would touch the same lines and add indirection without changing anything, so I'm not doing it. Splitting the shapes into "gets a body" and "no body" lists is the other option I can see. That would change how bodies are created and is out of scope. A straight rename keeps the list type, the insertion order and every call site's meaning as they are.

The rename has to respect ordering and mutation. In this level, `slopeTop`, `ramp` and the basket bars are rotated with `b(...)` after they are added. The comment says rotation happens before the body is created later in the file, so the body takes the rotated pose. The list holds references, so that keeps working as long as I change only the name and leave the ordering alone. I'll reword that comment and the similar comments in other builders to use the new name and describe the same ordering. The bodyless top wall in the other level stays in the list and stays without a body.

Every builder that adds to the list has to change: this one, the level 21 builder, the base builder that uses `game.o()`, the level 4 builder and any others. Anything that reads the list also needs a look, such as the body-creation pass, teardown or reset between levels, and any iteration that detaches shapes from the scene. Java will fail to compile at any reference I miss, which helps. Reflection or string-based access would not be caught that way, so I still need to search for the old name as text.

A test should pin down that loading this level produces the same rectangles in the same order as before, with the same count. It should check that the rotated pieces still produce bodies at their rotated angles, and that the top wall in the other level is still present in the collection but still has no body. A build that no longer mentions `pendingJoints` anywhere is the quick check that the rename is complete.